The generated JSON adapter for TypeData is written against short, opaque names: a parent type o_2, a reader t_2, a writer x_2, methods like a, f, b, w, U, X, n0 and k, and a marker b_2.c. None of this says what it means, so nobody can check the adapter against the library it uses or maintain it. I want it expressed in Moshi's own public names (Moshi, JsonAdapter, JsonReader, JsonWriter, fromJson, toJson and so on). Parsing and writing must behave exactly as they do now. Other adapters in the project need the same cleanup.

Today TypeDataJsonAdapter takes a b0_2 and extends o_2<TypeData>. It builds a t_2.a_2 option set for "title", "url", "email" and "phone", and gets one nullable String adapter through moshi.c. Its reading method a(t_2) loops while w() is true. It picks a field with U(options), skips unknown names and values with X() and n0(), and clears one bit of mask0 for each field it reads. After the loop it calls k(). The writing method f(x_2, …) writes all four keys in a fixed order between b() and s(). The structure is plainly a Moshi Kotlin adapter, but the names hide which call is which.

The need is readability and checkability, not a change in behaviour. Every opaque name maps one-to-one onto a Moshi API. b0_2 is Moshi, o_2 is JsonAdapter and t_2 is JsonReader. t_2.a_2.a is JsonReader.Options.of and x_2 is JsonWriter. On the reader, b/w/U/X/n0/k are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/z/s are beginObject, name and endObject. The adapter's own a and f are the overrides fromJson and toJson, and moshi.c is moshi.adapter. I rename each in place and leave the logic and the comments alone, so the mask arithmetic stays exactly as it is. The bits 1, 2, 4 and 8 are cleared, and the check against -16 decides between the plain constructor and the defaults constructor.

The one mapping that needs care is b_2.c, passed to getDeclaredConstructor as the last parameter type after the primitive Int. It is the marker type of Kotlin's synthetic defaults constructor. Moshi exposes it as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I could keep a separate constant, or look up the marker class by name. Using Moshi's own field, though, keeps the lookup identical to what generated adapters do, and it avoids a second source of truth. The constructor is still cached in the volatile constructorRef, so the reflection cost is paid only on the first parse that needs defaults.

Edge cases stay as they are. A key that never appears leaves its field null, and its bit stays set, so the defaults constructor fills it. Unknown keys are skipped as both name and value. Passing a null TypeData to toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message. A null field is still written under its key through stringAdapter. This file uses Kotlin's public emptySet() for the annotation set, so it probably does not need the file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER that adapters using kotlin.collections.EmptySet do. Util being an internal Moshi package is a compile concern I still need to check against the Moshi version in the build.

Beyond this file, the other generated adapters in the project use the same opaque names. They need the same renaming, so that the project compiles against the real Moshi types and not against a mix. Where they reference EmptySet or Util directly, they may need that suppression annotation. Any hand-written code that calls adapter.a or adapter.f should probably be found and switched to fromJson and toJson.

A test should pin down round-tripping a fully populated TypeData through fromJson and toJson. It should parse an object missing some keys and assert that those fields are null, which exercises the defaults-constructor path and the cached constructor on a second call. It should parse an object with an extra unknown key and check that it is ignored. It should also assert that toJson emits all four keys, including nulls, in the order title, url, email, phone, and that a null value throws with the existing message.